The user profile header is meant to show action buttons (message, call, add to friends, follow and so on). The primary action button takes its strings, icons, colours, padding, layout and view ids from a set of separate holder objects instead of the profile module's own resources. Its sibling, the icon-button row, is moving to the module's resources at the same time. The primary button should move with it so that both read from one consistent set of resources. The labels, icons, backgrounds and tints for every button state must stay as they are today.

Today `UserProfilePrimaryActionButton` looks up every resource through intermediary objects. Its padding comes from `ProfileDimens`, the layout it inflates from `ProfileLayouts`, and its child views from `ProfileIds`. Labels come from `ProfileStrings`, icons and backgrounds from `ProfileDrawables`, and tints from `ProfileColors`. It also takes `ViewExtensions` from one package and `Screen` from another, and where those names come from is unclear. The icon-button row, `UserProfileActionButtonsViewNew`, is moving off its own holder objects to the module's `R.dimen`, `R.layout`, `R.attr` and `R.drawable`. `ProfileFragment` is starting to bind that row into the header. If the primary button stays on its holders, two views that sit next to each other in the same header would take their resources from two different places.

I don't want to keep the holders and only repoint them. That adds a layer that has to be kept in step with the real resources, and the sibling already shows the direct style: `R.dimen.profile_action_*`, `R.layout.user_profile_action_buttons`, and `ViewExtensions` imported from the same package I'm switching to. So I'll reference `R` directly everywhere. `ViewExtensions` will come from that same package, and `Screen` will come from `com.vk.core.util`. The behaviour must carry over unchanged.

The mapping has to keep every edge as it is. `getTextRes` returns -1 for `MORE` and `NONE`. `FRIEND_REQUEST_SENT` still goes through `getFollowText()`. That method reads the `FEATURE_CON_CONTENT_NEW_FOLLOW` toggle: when it is enabled the label is "following", otherwise "request sent". `FRIEND_REQUEST_SENT_PRIVATE` always shows "request sent". `getFollowerTextRes` picks the active label only when `isFollower` is true. `getIconRes` shares one done drawable across both request-sent states and `FOLLOWING`. It returns null for `NONE`, `MORE` and `YOUR_FOLLOWER`, which makes the text drop its start margin. `getBackgroundRes` and `getTintRes` keep their two-way split between primary and secondary mode. In `init`, only the top and bottom padding take the dimension, and start and end are left alone. That stays.

Several other things still need a look. Every resource name I reference has to exist in the module's res directories. That covers the `profile_action_*` strings, drawables, colours and dimension, plus `ic_done` and the `profile_primary_action_button` layout. The layout must contain views with the ids `icon` and `text`, because `ViewFinder.find` would fail otherwise. Unqualified `R` has to resolve from this file's package, or it needs an explicit import. The new `ViewExtensions.dimenPx` needs the same signature and must return a pixel size, as the old one did. `Screen` is used further down the file, so the `com.vk.core.util` version must offer the same calls. Any other code that still uses the holder objects should be checked before they go away.

The `ProfileButtonAction` import already comes from `actions.main.buttons`, and the sibling now uses that path too, so the two agree. The `State` enum and `ActionButtonsModel` that this file imports come from `UserProfileAdapterItem`. That class now defines `State` with all thirteen values this `when` covers, and `ActionButtonsModel` with `state` and `isFollower`. The mapping therefore stays exhaustive and I don't need an `else` branch.

A test should check each `State` against its expected string and drawable ids. It should run `FRIEND_REQUEST_SENT` with the toggle both on and off, and check that the private variant always gives "request sent". It should cover both `isFollower` branches, the background and tint for both `Mode` values, and the null icon and -1 text cases. An inflation test should confirm that the icon and text views are found, and that only the vertical padding equals the dimension.